Sharing a schedule from the schedule list has no test coverage. It should send the schedule's text together with its thumbnail through the system share sheet. That text is the title, the time range, the place and the "read more" line. The image should go out as a content Uri, and that Uri should serve exactly the picture the app saved to its pictures folder. The home screen's ads slider shares images the same way, so the check should be reusable by other screens' tests rather than written once per test.

The schedule list test currently checks what each row displays: the day difference, the category and the "LIBUR" label. Nothing exercises the share button on a row. Sharing probably runs off the main thread, because it has to fetch and write the thumbnail first. So the chooser intent does not appear right after the click, and a test that asks for the next started activity straight away would race it. I want a test that clicks btn_share on the "Kajian Fiqih Sholat Berjamaah" row. It should then confirm that the shared text starts with the title followed by a blank line. It should also confirm the text ends with the time line "Pukul 09:00:00 - 11:30:00", the place "Masjid Nurul Huda, Bandung", and the share_read_more string. I check only the start and end of the text, because the middle holds a date whose formatting I'd rather not pin.

For the image I write a public static helper, sharedImage, that takes any Activity. It uses StandIn.waitFor to poll the shadow's started activities until an ACTION_CHOOSER intent turns up. It keeps that chooser, since getNextStartedActivity consumes entries. It then unwraps EXTRA_INTENT and asserts the result is ACTION_SEND. The EXTRA_STREAM Uri must have the "content" scheme, so a file:// Uri, which other apps cannot open on newer Android, fails the test. The helper lists getExternalFilesDir(DIRECTORY_PICTURES) and expects exactly one file. It reads the Uri back through the content resolver and compares the bytes with that file. This proves the Uri resolves to the written image, not just that some Uri was attached. The helper returns the send intent so callers can go on to check the text.

I make the helper static and public so HomeFragmentTest can reuse it for the ads slider share. That test imports ScheduleListActivityTest for this reason, which keeps the chooser-and-stream logic in one place.

One edge case is the single-file assertion. It assumes each test starts with an empty pictures folder. Robolectric's per-test app sandbox probably gives that, but a second share in the same test would break it. The byte comparison reads the whole stream with readAllBytes and try-with-resources, which is fine for a small thumbnail.